The generated Vulkan struct wrappers, VkImageViewUsageCreateInfo among them, convert index and count to Long by hand in their element-offset and allocation-size arithmetic. Kotlin already widens these, so the extra conversions are noise. The wrappers should read cleanly and behave exactly as before.

Right now `get(index)` computes `address + index.toLong() * SIZE`, and `allocate` asks the stack for `SIZE * count.toLong()` bytes before stamping `VkStructureType.ImageViewUsageCreateInfo` into each element. In Kotlin, `Int.times(Long)` and `Long.times(Int)` both widen the Int operand first and return a Long. So when SIZE is a Long, the explicit `toLong()` changes nothing: no Int multiplication happens and nothing can overflow. I'm dropping the conversions rather than, say, changing `get` to take a Long index, because the public signatures should stay as they are.

This depends on SIZE really being a Long in this file. The sibling wrappers declare it as a Long literal, and this one is probably the same, but I need to check. If it were an Int, the product would quietly become Int arithmetic. The same cleanup applies to the other generated wrappers, including array helpers such as `getClearValues` and `setImageIndices`, and to whatever emits them, so that regeneration stays consistent. A test should pin down that `get(index)` returns `address + index * SIZE`, including for indices whose byte offset exceeds Int range. It should also check that `allocate` requests `SIZE * count` bytes with `ALIGNMENT` and writes the sType into every element.